The slider screen no longer compiles. Its imports still point at short, unclear package names such as hu, ku, lu and vu, and at a pu.Story type, but the SDK's classes now live in named packages: the com.calbedex.android_sdk model, tracking, util and network packages, plus sdk, events, repository, model and base. The slider's own adapter and fragment now sit in the same package as the activity. The screen should build against the current layout and behave exactly as before: stories, inserted network ads, mute and back-key handling unchanged. Until then, the story player cannot ship.

SliderActivity pulls in its listener, SDK config, event types, models, repository, logger, base activity and slider helpers through imports that no longer resolve. The classes behind those names now live in other packages. SliderAdapter and SliderFragment are declared in com.calbedex.android_sdk.ui.slider, and they refer to SliderActivity without an import, so the activity is probably in that package too. That means every import from vu can simply go. I still need to check that PageTransformer, SliderCallbacks, SliderConfig, StoriesHolder and StorifymeJavaScriptInterface really sit in that package. The network-ads branch also casts each parcelable to pu.Story before handing it to StoryMapper. That cast has to name the network Story type by its full name, because the model Story is already imported under the plain name.

The activity body uses the old local names throughout: Listener, Storifyme, StoryState, ViewState and Source. Some of the real types carry different names: SdkListener, SdkConfig, StorySeenEvent, StoryStartedEvent and LinkBehaviour. I could rename every use across the file, but that touches far more code and invites mistakes. Instead I import each type under an alias matching the name the body already uses, so only the import block and that one cast change. The cost is that StoryState and ViewState now read oddly for seen and started events. I should confirm that every place the body builds or reads them matches the constructors and fields of the event classes. The same goes for Source, which the adapter's setUrlSource now expects as a LinkBehaviour.

dispatchKeyEvent currently takes a nullable KeyEvent. The framework method it overrides takes a non-null event, so I change the parameter to match. Once the parameter is non-null, the existing null guard is always false. It changes nothing at runtime, so I leave it for now and note it for cleanup. The back-key branch after it stays the same, so back presses still reach super.

Other things need a look. StoriesRepository's constructor now takes widgetId, an optional StoryParcel, an optional database and then apiKey, so apiKey has moved from second to fourth position. Any positional call here that passes apiKey has to switch to a named argument. A test should pin down three things. Network ads passed in the intent as parcelables are mapped into Story objects and inserted among the stories. Pressing back still closes the slider. Seen and started events still reach the repository with the right story ids.